Once the IoT device handler is closed, it can still react to work that started earlier. A late incoming message, or an add-IoT request that finishes after close, can still be processed and can start presenter work on a closed screen. After close, the handler should ignore such late results and messages completely.

Right now onClose calls super.onClose and cancels addIotTask if one exists. Cancelling is not a guarantee. The task's onPostExecute can still run if the result was already on its way, and its body reports the server code and may go on to start a presenter. The message handler path that sets isIotMode and converts the message with BridgeDataConverter also has no idea whether the handler has been closed. So a message that arrives after close still goes ahead and picks a presenter.

I'll add a volatile closed flag and set it in onClose, next to the existing cancel. I'm keeping the cancel because it still stops work early when it can. Then I'll check the flag at the start of onPostExecute and fold it into the existing null check on userData. I'm using a flag rather than relying on cancellation or nulling addIotTask because it also covers the message path, which has no task to cancel. A test should close the handler, then deliver a message and complete a pending add request, and assert that no presenter is started and no report is sent.